PlayerService is hard to read. It holds a counter of failed media prepares under the name seekPosition. Its helper handler and media-session callback are built through odd constructors that take an unused byte argument. Clean this up so the code says what it means, with no change in playback behaviour.

Right now PlayerService builds ServiceHandler and MediaSessionCallback by passing (byte) 0. Each class has a private one-argument constructor plus a package-visible overload whose only job is to expose it. That indirection buys nothing, since both classes are final and package-private. I'll make the one-argument constructors package-visible, delete the byte overloads and their @SuppressWarnings, and update the two call sites. A static factory or a nested class would only add structure the code doesn't need.

The field seekPosition isn't a seek position. MediaPrepareThread increments it on each IOException during prepare and stops auto-skipping once it exceeds 5. Renaming it to failedPrepareCount means touching that thread's increment and its `<= 5` check. The comparison itself stays exactly as it is. I also need to search for any other readers of seekPosition, such as a reset on a successful prepare, before removing it. Tests should confirm auto-skip still stops after the same number of failures and that the media-session callbacks still fire.